The list click handlers in SimpleListActivity and the other news and channel screens use meaningless parameter names such as arg0, arg2 and arg3. That makes the position offset arithmetic hard to read. They should use descriptive names, with behaviour left unchanged.

In SimpleListActivity, onItemClickAvoidForce receives (arg0, arg1, arg2, arg3) and opens NewsDetailActivity with the detailUrl of newsList.get(arg2 - 1). The comment above it already says the pull-to-refresh header shifts positions by one. A reader still has to translate arg2 into "position" to follow that. I'll rename the parameters to parent, view, position and id, matching AdapterView's own callback, and make the lookup read position - 1. The offset stays exactly as it is; this is naming only, not a fix to the index math.

The same anonymous-listener pattern recurs in LeaderFragment, ListNewsActivity, NewsFragment, ThreeMenuListActivity, MainNewsFragment, ListButtonActivity and ListChildActivity. I'll rename them together so they stay consistent. The offsets differ between screens and each must be kept: MainNewsFragment uses position - 2, and the channel lists index directly with position. Comments that mention arg2 need updating too. While in MainNewsFragment, vague field names like time and layout_2 can become timer and pointLayout. No test beyond a compile check and a click-through should be needed, since behaviour is untouched.